The card builder and card state depend on opaque types (A1.Callback, I0.ViewOffsetHelper with methods c and d) whose names say nothing about their role. Anyone reading or maintaining the card offset logic has to guess what they do. They should use the real, descriptively named QMUI offset calculator and view offset helper types.

Right now CardBuilder keeps a `callback` field of type A1.Callback. When build runs and the field is null, it fills it once with `new Callback(14)`, so every later build reuses that instance. CardState also takes an A1.Callback and offsets its view through ViewOffsetHelper's cryptic `c` and `d`. Those names hide that the callback is probably an always-follow offset calculator and that `c`/`d` set the horizontal and vertical offsets. I'm retyping the field to QMUIAlwaysFollowOffsetCalculator and constructing it with the same argument 14. The lazy-init-and-store behavior stays as it is, and the comment gets the new type name.

This has to move together with CardState's constructor parameter and `callback` field. Otherwise the builder can't pass its value through. Other callers that assign `callback` or read it from CardState probably need updating too, and I should check them. A test should build twice and confirm the same calculator instance is reused. It should also confirm the positional mapping into CardState is unchanged.